Several dashboard click and success listeners copy their stored activity into a throwaway local (named dashboardActivity or this$0) before doing anything. The extra alias adds noise and hides that the field is used directly. The close-window listener should read cleanly while behaving exactly as before.

In DashboardWindowCloseListener.onClick, the activity field is first copied into a local dashboardActivity. Every later step goes through that local: the null-parameter check, hiding draggableWindow with GONE, releasing the ExoPlayer when one exists, and clearing the player field. The local only aliases the field, so it adds nothing. I plan to drop it and refer to activity directly. The same cleanup applies to the sibling dashboard listeners so they read alike. I'll leave the unused cardPurchase read and the "this$0" label in Intrinsics.checkNotNullParameter alone, because removing them isn't part of this tidy-up.

Behaviour must not change. The order still matters: the window is hidden, release runs only when the player is non-null, and the field is set to null afterwards so nothing reuses a released player. A test should close the window once with a player and once without. It should then check that the window is GONE, that release is called exactly once in the player case, and that activity.player ends up null in both cases.